Using the bag item on the server opens its bag menu, but on the client nothing appears. No screen is ever bound to the bag menu type, so the player sees no inventory panel even though a container is open server-side. The wanted outcome: using the bag shows the bag screen, which draws its textured panel centred in the window with its "back pack" label, and pressing Esc closes the screen and the menu on both client and server. Without this, the bag is unusable.

Today the mod constructor registers the block, item, biome, entity and menu registries on the mod bus and does nothing client-side. WelvitroModMenus.BAGGUI exists as a registered menu type, and a BAGGUIScreen class exists in the client gui package, but nothing ever connects the two. When the server opens the menu, the client receives the open packet and finds no screen factory for that menu type, so nothing appears. The missing piece is the menu-to-screen binding that has to happen during client setup.

I'll add a listener for FMLClientSetupEvent on the same mod bus in the constructor, at normal priority and not receiving cancelled events, pointing at a private static clientLoad method. Inside it I register the screen through MenuScreens' registration method (the name m_96206_ is unclear but it is the one available) with WelvitroModMenus.BAGGUI.get() and BAGGUIScreen::new. That goes inside event.enqueueWork, because client setup runs in parallel and the MenuScreens map is not something to touch from a worker thread; enqueueWork defers it to the main thread. I could instead use a separate @Mod.EventBusSubscriber class on the client side, but keeping it next to the other bus wiring in the constructor is simpler here. The menu registry must be registered before setup fires, which it is, so .get() is safe by then. The class comment should mention the screen binding too.

The test should drive the whole flow: use the bag for the player, then check the client's current screen is a BAGGUIScreen and the client player's open container is a BAGGUIMenu. After rendering a frame, the last blit should be baggui.png at 152, 52 sized 176 by 166 in the 480 by 270 window, and the label text should be drawn at 7, 6. Pressing key 256 must clear the screen and the open container on both the client player and the server player.